The upload, download and convert services use placeholder names for parameters and locals, such as paramIntent, paramInt1, paramInt2, paramLoadStatus, localUploadTask, localIntentFilter and localException. These names say nothing about what the values are. That makes the lifecycle methods, task bookkeeping and receiver registration harder to read and review than they should be.

The wanted outcome is descriptive names throughout these services, named after the Android callback parameters and the values they hold, with behaviour left exactly as it is. Later fixes to these services should then be easier to reason about.

In UploadService, onStartCommand takes paramIntent, paramInt1 and paramInt2 and passes them straight to super. On the first start it sets appContext, creates the UploadMessageHandler, makes the uploadTasks map and registers the control receiver. startUpload takes paramLoadStatus and either builds a localUploadTask for a new URL, or looks up the stored one and restarts it if it is non-null and not running. The cancel path walks the key set with localIterator and cancels every non-null task. registerControlReceiver builds a localIntentFilter with the cancel, pause and start actions. It passes RECEIVER_NOT_EXPORTED on TIRAMISU and above. The logic is readable, but the names carry no meaning.

The cause is only naming. paramInt1 and paramInt2 hide that they are the flags and startId of onStartCommand, and paramInt in onStart is also a startId. The "param" and "local" prefixes add noise without saying what the value is. I want to give the framework callbacks the parameter names Android documents: intent, flags, startId. Locals get named after their type or role: uploadTask, iterator, intentFilter. Caught exceptions become e. I am doing this as a pure rename and not a restructuring. The comments describe behaviour around null map values and a second unregister, and those are separate questions. Mixing them into a rename would make the review harder. I leave the control flow, the order of statements and the comments exactly as they stand.

The same treatment goes to DownloadService and ConvertService, so the three services read alike. DownloadService gets the same onBind, onStart and onStartCommand renames, downloadTask for its new task, and e in unregisterControlReceiver. In ConvertService, localApplicationInfo becomes appInfo and the NameNotFoundException becomes e. The unzip parameters become sourceDir, sourceName, targetDir and targetName, which are still passed to UnzipRunnable in the same order. The startConvert list becomes files. For unzip I still need to confirm against UnzipRunnable that those four positions really mean source directory, source name, target directory and target name. A wrong name there would mislead more than the old placeholder did.

The main risk in a rename is shadowing or collision. uploadTask and uploadTasks differ by one letter but are distinct names, so the static map is still the one read and written. I still need to check whether either class has a field named loadStatus, intent, flags or startId. If it does, the new parameter would shadow it inside the method. Every use in these bodies refers to the parameter, so behaviour would not change, but I want to know before choosing the names. The two branches of startUpload each declare their own uploadTask in a separate block, so reusing the name there is fine. A catch variable named e must not clash with any enclosing local, and it does not in these small try blocks.

Nothing outside the method bodies changes. onBind, onStart, onStartCommand, startUpload and unzip keep the same signatures apart from parameter names, which Java callers never depend on. Any reflection or string lookups that might use these names still need a look, though that is unlikely for parameters and locals. The log messages and action strings stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. Starting the service twice should initialise the handler, map and receiver only once. A second startUpload for the same URL should reuse the stored task and not add a new entry. Cancelling should skip null entries and cancel the rest. The receiver should be registered with the not-exported flag on API 33 and above. The project also needs to compile cleanly with no new warnings about shadowed fields.